On the VIP premium screen, picking a plan and getting an order back from the server does not open the store's subscription purchase sheet, so users cannot actually subscribe. Also, once a purchase is checked with the back end, its verdict does not reach the part of the app that watches payment results. The wanted outcome is that a successful order opens the purchase sheet for the chosen plan, and that the back end's result is published to the payment-result observer.

Right now the `orderInfo` observer calls `onBillingFlow(orderId, true)` as soon as the server returns a positive `orderId`. As far as I can tell that callback only records that a flow started. Nothing asks the store to show its sheet, so the order is created but the user never sees a purchase. I want the activity to call `paymentKit?.launchBillingFlow` with the "subs" type, the selected plan's `skuDetails`, the `orderId`, and the current user's uid from `UserInfo.currentUserInfo`. The kit then reports the launch through `onBillingFlow` itself. That keeps the tracking call tied to a real launch and stops the activity from faking it. This needs the `UserInfo` import. If `selectVipProduct` or its `skuDetails` is null, the launch quietly does nothing. I should check whether plans can reach this point without details loaded.

On the receipt side, the `getReceipt` callback only drives `onChargeSuccess` and the failure paths inside the activity. I'll also assign `res.data` to `mViewModel.payResult.value` before the existing branching, so the payResult observer (probably in ActivityObserver) gets the verdict whether it succeeded or not. I need to confirm that observer exists and handles null data. A test should check that a positive `orderId` with product details starts the launch exactly once, that a non-positive id still goes to `onOrderFailed`, and that `payResult` gets the receipt response.